Many classes and API interfaces still import com.android.internal.util.Predicate and carry a static hook that references it under an always-false condition. This is dead code tied to a hidden platform class. Remove this leftover everywhere, with no change in behaviour.

In ShopApi the interface declares a constant begin$, implicitly public static final, set from a static method begin$(). That method prints Predicate.class only inside if (Boolean.FALSE), which never runs, and then returns true. So the only real effect is a compile-time dependency on com.android.internal.util.Predicate, a non-public framework class. The same pattern appears as static blocks in plain classes like KeyboardUtils, NetworkUtils, LiveException and the bean classes, and as a field plus method in SearchApi, UserApi and ThemeApi.

I remove the field, the static method and the import as one unit. Keeping the field with a constant true would leave an odd public member on the interface for no reason. Static interface methods are not inherited, so no implementation depends on begin$() through ShopApi itself. Code might still read ShopApi.begin$ or call the method directly, so I need to search for those uses. A test should confirm the API interfaces and beans still build and behave the same with no reference to Predicate.